Opening a sponsorship link from a product screen no longer works with the current routing API. The callback still reads link parameters and an internal event type that the router context no longer offers. Internal links, or links for this app and the current event, should again open in-app. Links for another app should still be handed off.

Right now the SponsorshipLinkOpener callback reads appCode, eventCode, currentEvent and rawPath from context.params. It decides a link is internal by checking context.type against EventType.Internal. The routing context the callback receives now exposes its values through context.data and carries the parsed url. So I read the same keys from data instead of params. I decide "internal" from the link's scheme: a link counts as internal when it has no scheme or when its scheme equals Nav.getScheme(). That lets me drop the EventType import entirely. The rest of the condition stays as it is: either both codes are absent, or appCode is this app's scheme and eventCode matches currentEvent. The in-app branch still rebuilds a Nav from rawPath and passes it to ActionRouter.routeDefault.

There is one edge case to watch. A link can carry this app's scheme but name a different event. It falls through both branches, as the existing comment says, and I leave that alone. I still need to check that the router really fills data with currentEvent and rawPath, since the whole in-app branch depends on them.

A test should cover three cases. A schemeless link without codes routes in-app. A link for this app and the current event routes in-app. A link with another app's code goes to the else branch.